On a competition's Officials tab, the organiser can accept a pending official with a role, reject him, edit his details or remove him. Once an official is accepted, though, his role is fixed. An umpire who should be listed as a referee can only be deleted and invited again. Admins need a way to change an accepted official's role from his row's menu. They pick the new role from the available user types and confirm it. The change should be saved for that competition and shown in the list straight away, so officials' roles can be corrected without losing their place in the competition.

In admin mode, OfficialsFragment builds its OfficialPlayerAdapter with the fragment as the DialogConfirmListener and null in the slot before it. onDialogConfirmed currently handles three cases. The pending label (show) asks the organiser to accept with a role or to reject. undo opens CreateOfficialsActivity to edit. cancel asks before deleting. The role is chosen only in the accept flow, which goes through answer() and approveAction with "accept" and the picked type id. After that, nothing in the fragment changes the role.

The adapter already offers "Update role" when it is given a role listener, and it reports the choice back through onDialogConfirmed as MenuAction.proceed. That slot takes a GridListener. So the fragment should implement GridListener and pass itself there in admin mode. Its onGridAction and onPageSelected can stay empty, because the action arrives through the dialog callback. The non-admin adapter keeps null for both listeners, so viewers get no new menu item. I could add a separate menu or a long-press, but the adapter's existing hook is the natural place and keeps the row menu consistent.

For the picker, I build a list of PlayerRole from AppUtils.userTypes, taking each type's title and id. I show it in a title-less Dialog with the role_list_popup layout and a RoleAdapter on its rolelist ListView. Building from AppUtils.userTypes reuses the user types the page already holds, so the roles offered match the ones the accept flow works from. Tapping a role dismisses the picker and opens the same CustomAlertDialogBuilder yes/no confirmation used elsewhere, worded with the official's name and the role name. If the organiser says no, nothing is sent. If he says yes, the request goes through answer() with an "update-type" action and the role's id. The index from the item click maps directly into the roles list I built, so no lookup is needed.

I route this through answer() rather than a new method. It already dismisses the dialog, shows progress on the PublicCompetitionDetailsActivity host, and reloads the list when the call returns. Only the request differs. For "update-type" it calls CricketApiClient.updateOfficialRole with the competition uid, the official's id and the type id. Every other action still calls approveAction as before. approveAction is tied to the pending-request flow with "CompetitionOfficial", so sending it a role change does not fit. updateOfficialRole probably still needs adding to the API client, with a response that lands in the same callback answer() listens on. That needs a look. The class comment, the onDialogConfirmed comment and the answer() comment should now mention the role change.

The club officials screen shares this adapter. Its row menu must not gain the new entry just because the adapter can now show one. The club screen presumably passes no role listener. A test should assert that its popup still has three items: update, delete and reset password.

On the competition page, the job test should cover the full path. An official is accepted as Umpire, then the organiser opens his row's menu, chooses "Update role", picks Referee and confirms Yes. The test then checks that the row's tvType reads Referee after the reload, and that the backend's competition_officials row for that competition stores type_id 3. That proves the change is saved, not just shown.